The string-lookup helper on StringDecryptor is named UNCERTAINTY, which says nothing about its purpose and makes call sites hard to read. It should carry a descriptive name. Every caller, including this class's JSON key lookups, has to be switched over consistently so the project still builds.

This class reads a file into a JSONObject and accepts it only when a particular array key is present and non-empty. When combining with another instance it pulls both arrays by the same key and appends the spare's entries, but only while `a + spare.a` stays at or below 40960. Every one of those key names is fetched through `StringDecryptor.UNCERTAINTY("")`. The name is unclear, so a reader can't tell that the call simply returns a string. I'm renaming it to `decode` and updating the callers here. I'm not adding a wrapper or alias, because one name kept everywhere is easier to follow than two. The string arguments stay exactly as they are, and so does the merge logic, including the 40960 limit.

The rename has to land everywhere at once. The HTTP helper class uses the same method for header names, header values, a pin value and error messages, and its calls switch in the same pass. Other callers probably exist too, so I still need a project-wide search before I remove the old name. That way nothing breaks at compile time. A test should confirm that `decode` returns what `UNCERTAINTY` returned for the same inputs. It should also check that loading and merging still find the array key.